A controller's errors are tagged with the controller's class name in two places: once in StateController.flow and again in a helper inside the banner feature. These copies can drift apart. There should be one shared definition in the controller package, so every caller names error sources the same way.

Today StateController.flow maps effects to SourceError with the class's simple name, falling back to "" when there is none. The banner code has its own ControllerErrors class that does the same mapping for any BaseController. Its doc comment says it copies StateController's naming, so nothing but that comment keeps the two in line. I move ControllerErrors next to StateController and make flow delegate to it. That leaves one mapping, and the banner file only imports it. I don't inline the mapping into BannerViewModel or keep both copies, because the helper is generic and belongs with the controllers.

Passing `this` into ControllerErrors needs StateController to be a BaseController. It probably is, since it already exposes effects, but I should check. The getter still builds a fresh mapped flow on each access, as it did before. `controller::class` is the runtime subclass, so the source name stays the concrete controller's name. The banner file drops its imports of AppError, SourceError, Flow and map; any other users of the old location still need a look. A test should pin down that the source equals the subclass's simple name, that it is "" for an anonymous controller, and that StateController.flow and ControllerErrors agree.